In the Properties view, a property that the rules mark as primitive, such as a PropertyDef's label, gets saved as a nested Property child element instead of as an XML attribute. It should be written as the element's attribute, and undone in one step. This matters because the file should keep the form the rules define, and the value should appear in the attribute's own row. If the file already holds the value as a Property child, editing should keep it there, and clearing the value should unset it rather than store an empty string.

Right now `DoradoPropertyValueEditingSupport` has two paths that send a value into a Property child. For a property row, the final else branch strips a top-level Property of its child elements and writes the new value into it. For an attribute row, it calls `DoradoECoreUtils.getPropertiesNames(eObject, config)`. If the attribute's name is in that list and the value is non-empty, it clears the attribute with a `SetCommand` and creates a "Property" element. The id-rewrite path later in the method uses the same name check, without the empty-value guard. None of these paths asks whether the rules mark the property primitive. So a label typed on a PropertyDef becomes a child element.

The rules already carry that information, through `config.getMetaOfModel(eObject).getPrimitiveProperty(name)`. I'll add a condition that this returns null to both attribute-row checks, so a primitive name falls through to the normal attribute write.

For the property-row case I'll add a branch before the else. It applies when the property is primitive and `DoradoECoreUtils.getPropertyRefercence(eObject, name)` finds no existing Property child. In that case it runs one `SetCommand` on the matching feature, turning "" into null so that clearing unsets the attribute. If a Property child already exists, I leave it to the existing code, so the edit stays where the file keeps the value and no duplicate appears. After the write I call `getViewer().refresh()`, because the rows get rebuilt and the value should show in the attribute's row, not in a stale property row.

I'm not adding a separate primitive list or looking at the attribute's EMF type. The rules config is where Property-versus-attribute is already decided, so it should make the call here too. A single `SetCommand` on the command stack also gives one undo step, where the Property-child route runs a sequence of commands. Related changes elsewhere make `setValue` skip creating a Property for an empty value, and make the create commands reuse their child on redo. Those fixes stand on their own.

A test should drive `ModelPropertyEditingSupport.setNewValue` on a PropertyDef's "label" with "Number", using a real `EditingDomain` and a no-op viewer. It should assert that the value sits on the attribute, that `getPropertyRefercence` returns null, and that one undo reverts it. A non-primitive property name should still end up as a Property child.